Plugging in or pulling out a USB device can crash the HGM400 screen. This happens when the device event arrives before the background service is bound or before the options menu has been drawn. The event should still be handled without a crash. Any part that is not ready yet is skipped, and the shared USB-connected state is still kept correct.

The USB attach/detach receiver in ActivityBaseHgm400 uses `service`, `menuUsb` and `menuConn` directly. On detach it clears `service.isUSB` and swaps the menu items back to Bluetooth connect. On attach it calls `service.setUSB()` and shows the USB item. The broadcast can arrive before the service connection has delivered `service`, or before `onCreateOptionsMenu` has filled in the menu fields. In either case it throws a NullPointerException. The sibling base activities for the 4100lt, 6100_4G, 7100 and 7220N screens have the same receiver and need the same treatment.

I'll guard the service call and the menu updates separately, because each one can be missing on its own. `BaseApplication.usbConn` and `flagConnectStateBle` are still set unconditionally. That is the part that matters if the menu isn't drawn yet, since the comments say onCreateOptionsMenu reads `usbConn` to choose which item to show. I'm only checking `menuUsb`, on the assumption that it and `menuConn` are assigned together; that's worth confirming. A test should send attach and detach with no service bound and no menu created. It should then confirm there is no crash and that `usbConn` is updated.